Callback and composable classes return an unclear alias, S2.o_2.a, where Kotlin's standard Unit value is meant. Anyone reading or maintaining these classes has to guess what it is. They should return kotlin.Unit directly so the intent is obvious and consistent across the app.

CallbackAction's dispatch method switches on kind. It requests the notification permission for case 1, removes a posted callback for case 2, and forwards a result by default. Every branch ends by returning S2.o_2.a. That name is unclear, and judging from its use it is probably the Kotlin Unit singleton reached through an alias. The same pattern appears across many sibling classes such as EventEmitter, SaveHabitAction and the composable content classes. Some of them hold it in a local variable typed S2.o_2. I plan to import kotlin.Unit and return Unit.INSTANCE in each branch of this file.

The branch logic stays exactly as it is. Only the returned value's spelling changes, so every caller should still get the same object. That holds only if S2.o_2.a really is Unit. If it is some other object, callers that compare by identity would behave differently. I need to check that before replacing it everywhere.

The other classes should get the same substitution so no mixed usage remains. That includes changing the local variables to type Unit. A test should confirm that each case of this dispatch still returns Unit.INSTANCE.